The vocabulary game code is hard to read because of names that no longer say what they hold. A local database helper is called rtlDb even though it is the general vocabulary database. The click listener for rows in the word list is named as if it handled subjects. The word-list fragment and the code around it should use names that match what each thing is, so the next person can follow the code. Behaviour must not change.

In GameListFragment, onCreateView builds a DatabaseHelper named rtlDb and passes it to DatabaseHelper.queryAppVocGamesWithDefaults with a where clause of play level, quoted category and stage, ordered by id ascending, with the arguments 0 and 4. The name rtlDb tells the reader nothing, and the same pattern shows up in Question and GameSession. I'm renaming it to db in all three. The row listener set in VocAdapter.onCreateViewHolder is SubjectClickListener. It is a Kotlin class that takes the adapter through an import alias, SubjectVocAdapter, and names its constructor property VocAdapter, the same as the type. What it really does is open Game1VocDetailFragment for the tapped row. So I'm renaming the class to WordRowClickListener, dropping the alias, and calling the property adapter.

This is a pure rename. The where string, ordering, arguments and listener wiring stay exactly as they are. I could also rework the query construction, but that would mix behaviour with naming, so I'm not. The javadoc on VocAdapter.fragment names the listener that reads it, so it has to be updated too, or it will point at a class that no longer exists. Other references to SubjectClickListener in the project probably need a search. The listener file is renamed along with its class. StageSelectFragment gets similar cleanups in the same pass. No new test is needed. The existing build and a manual check are enough: tapping a row should still open the detail screen for vocabList[tag], and the list should still load the same entries.